The class that shows short toast notices to the user is called Analytics, and the permission helper used for camera, storage and location requests is called CalendarPermission. Neither name says what the class does, so readers of WebFragment and the other fragments are misled into thinking they log events or deal only with calendar access. Rename both so the names describe their real jobs. Behaviour must stay exactly the same at every call site.

Today WebFragment imports app.notify.Analytics and calls Analytics.getInstance().text(request.error).show() when a camera or file request fails. It also calls Analytics.getInstance().textRes(StringIds.no_app_found).show() when no app can handle a link. By its own doc comment, that class is a toast builder: builder().setMessage(text).show(). CalendarPermission is built here with Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. In LocationToggleFragment it is built with the location permissions, so the calendar name is simply wrong. I'm renaming the notify class to ToastBuilder and keeping every static entry point and chained method (getInstance, builder, make, text, textRes, message, setMessage, setLength). That way no call site needs a new shape, and it's a pure rename rather than a behaviour change. CalendarPermission becomes FeaturePermissions, with the same varargs constructor.

Other files need the same edits: PostMessageFragment, LocationToggleFragment and AppSettingsFragment. A separate class in app.notices that is also named Analytics is renamed to Notices. That one has forView and forActivity and returns a NoticeBuilder, and I need to keep it distinct from the app.notify one when I change the imports. Any other references, including tests, docs or reflection-based lookups, still need a search across the project. The request codes described in WebFragment's comment (8 for camera, 7 for storage) are untouched. The build passing is the main check. A small test could confirm that ToastBuilder.getInstance().text(...) still produces a toast with the given message and the default SHORT length.